The adapter's URI and asset fetcher methods build their Glide fetchers from classes with unclear names, each given an unexplained integer argument. It is hard to tell what kind of data they produce. Both methods should plainly return Glide's stream-based fetchers for a local content URI and for an asset path, so the behaviour is clear and easy to maintain.

Right now `openUriFetcher` casts `this.target` to a `ContentResolver` and builds `a_2` with the URI and a trailing `1`. `openAssetFetcher` builds `k_2` from the `AssetManager` and path with a trailing `0`. I can't tell from these lines what those classes are or what the integer selects. My reading is that the integer picks a fetcher flavour (stream, file descriptor and so on), but that is a guess. Keeping an unnamed selector hides which data type Glide gets back.

I'll construct Glide's `StreamLocalUriFetcher` and `StreamAssetPathFetcher` directly, with just (resolver, uri) and (assetManager, path). Both methods keep their `DataFetcher` return type. The `ContentResolver` cast on `this.target` stays, so it still fails if the target is something else. Other files probably still reference the old classes or the integer flags, and those need a look. A test should check that each method returns the stream fetcher type for a sample URI and asset path, and that the fetcher reports `InputStream` as its data class.